Our Robolectric tests reach into one another for shared helpers. The voting test and the publish test call `waitFor` and `signIn` as statics on `BbsNewsListActivityTest`, so every test class depends on another test class. Those helpers should live somewhere neutral, so tests stay independent and that class can change without breaking the others.

Right now the voting test waits on the home list and on the wrapped adapter of the news list through `BbsNewsListActivityTest.waitFor`. The publish test does the same and also borrows `BbsNewsListActivityTest.signIn()`. Nothing is wrong with the waiting itself. The problem is the coupling: a test class doubles as a utility library. I'm moving these into a `TestSupport` class in `com.xiaomi.bbs` and pointing every caller at it. The call shapes stay the same (a boolean supplier, or a method reference such as `editor::isFinishing`), so the change at each call site is mechanical. Sign-in becomes `signInOnOwnThread("10001")`, which names the user explicitly. It is probably the same account `signIn` used before, but I should confirm that.

The new helper has to keep the same polling and timeout behaviour, or tests that depended on it may get flaky. I still need to check whether `BbsNewsListActivityTest` keeps its own copies or delegates to `TestSupport`, and whether any other tests call those statics. The existing tests are the check: they should pass unchanged in what they assert.